The AEPS part of the EMI arrears payment tests checks only the end: the toast saying the payment is saved, the button reading "Confirmed" and the loan's pay_status. It never checks the status screen that opens after the Aadhaar withdrawal. That screen should show the masked Aadhaar number, the amount withdrawn and the account balance left afterwards. Nothing tests a refused withdrawal either: a bad Aadhaar number must be caught before anything is sent, and a bank refusal must show as failed, with the bank's reason.

Right now the AEPS happy-path test fills in the Aadhaar and bank fields on AEPSHomeActivity, taps submit and waits for the activity to finish. It then hands the result code back to the payment screen. Whatever status activity the withdrawal starts is never looked at, so a wrong amount, an unmasked Aadhaar or a bad balance would pass unnoticed. I want to catch the activity that aeps starts next, using the existing next helper, and assert what it shows. The Aadhaar should read "XXXX-XXXX-23", the transaction amount "1200", and the card amount should be the stub account's balance plus ".00". I read that balance from Store through the pay_bank_accounts row with aadhaar 234567890123, rather than hard-coding a figure, so the test follows the stub data.

A second test covers the failure paths. The first case is an 11-digit Aadhaar number. The field's error should be set when submit is tapped. The activity should not finish yet, so the test can go on in the same screen. After that I enter a full 12-digit number with "HDFC BANK" as the bank. This probably matches a stub account whose balance is below the EMI amount, so the stub bank refuses the request. That account data still needs a check. The status screen should then read "Failed" in statusMsgTxt, with "Insufficient balance" in statusDescTxt.

The error check needs assertNotNull imported. Other tests now open their SDK screens through the example caller. This test keeps building AEPSHomeActivity straight from the payment request intent, because that request is what the EMI flow really sends.